The billing helper's method names do not match what the methods actually do or the names used by the in-app billing service they wrap. The startup call is named as if it starts a service, but it really binds to one. The support-check and purchase-query names also differ from the service's own naming. The helper should use names that line up with the service, so the module is easier to read and maintain, with no change in behaviour.

At startup the module creates a BillingHelper and calls startService(). If that returns false, it fires a RESULT_EXCEPTION state change with "Automatic start of billing service failed." getSupportStatus calls checkBillingSupported once for ITEM_TYPE_ONE_TIME and once for ITEM_TYPE_SUBSCRIPTION. The owned-purchases loop goes over "inapp" and "subs", calls getOwnedPurchases and reads RESPONSECODE from the returned bundle. The helper probably binds to the billing service rather than starting it, and its other methods mirror service calls named isBillingSupported and getPurchases. So I am renaming the helper methods to bind, isBillingSupported and getPurchases, and updating these call sites to match.

I could keep the old names as thin aliases next to the new ones. The helper is internal to the module, though, so aliases would only leave two names for each operation. A clean rename is clearer. The helper class itself changes in step. I still need to search the project for any other callers of the old names.

Signatures and return contracts must stay the same: a boolean from bind, int result codes from the support check, and a Bundle with RESPONSECODE from getPurchases. A test should confirm that a failed bind still fires the same exception event and message, that the support status is computed as before for both item types, and that the owned-purchases response code still reaches the result data.